The video cutter deletes the source video whenever the FFmpeg session reaches the completed state, even when FFmpeg exits with an error or is cancelled. A failed cut can then wipe out the user's original recording. The source should be removed only after a cut that actually succeeds.

In the session callback, VideoCutter branches on SessionState. FAILED only logs "Cutting Video Failed". COMPLETED calls File(inputPath).deleteRecursively(). The nearby comment says only a successful cut should remove the input, but in FFmpegKit COMPLETED only means the session finished running. A non-zero exit code or a cancel still ends in COMPLETED, so the source gets deleted with no usable output. The fix is to also check the session's return code with ReturnCode.isSuccess before deleting, which needs the ReturnCode import. I would rather keep the SessionState switch and add the check inside the COMPLETED branch than replace the whole switch with a return-code test. That way the FAILED logging stays as it is.

I need to confirm that returnCode is actually in scope in the callback. Presumably it comes from session.returnCode. If it can be null, isSuccess should treat null as not successful. A COMPLETED session that is unsuccessful will then keep the input and log nothing, so an error log there is worth considering. Tests should check that the input is kept for a non-zero or cancelled return code and deleted only when the return code is success.